The copy dialog's public fields carry designer-style names like jComboBox1, jTextField1 and jRadioButton1–3. These say nothing about each control's job, so the controller, its listeners and the GUI test are hard to read. The fields should get names that describe what each control does.

CopyDialog exposes its widgets as public fields. CopyDialogController, RadioSelectionListener and CopyOkListener reach into them directly, and so does the test, which selects jRadioButton3, types into jTextField1 and checks the item count of jComboBox1. You have to read the layout to learn that jRadioButton3 with jTextField1 means "copy to the next N items". I'll rename by role: allRadioButton, upToItemRadioButton with upToItemComboBox, countRadioButton with countField, questionLabel, countUnitLabel, and buttonGroup. Hiding the fields behind getters would be a bigger step, and the test depends on direct field access, so a plain rename keeps everything else the same.

Because the fields are public, every caller has to change together. That means the controller, both listeners, and in the test the combo item count assertion, the count radio selection and both countField.setText calls. Anything else in the project that uses these names still needs checking. Behaviour doesn't change, so the existing test should pass with its expectations unchanged: two combo items, the "请输入1到2之间的整数" error for 9, and the dialog closing after 1.